The PDF screen's view binding, like the other binding classes in this module, gets its layout and view ids from a separate ResourceIds holder, not from the module's own generated R class. The ids should come from the app's R class, so they always match the real resources.

Right now ActivityPdfBinding imports resources.ResourceIds. It inflates ResourceIds.LayoutIds.activity_pdf, unattached, and then adds the root to the parent by hand when attachToParent is true. In bind it looks up ResourceIds.Id.pdfView, and if the PDFView is missing it breaks out of the missingId block to the error. The inflate and bind logic works fine. The weak spot is where the ids come from: a holder that has to stay in sync with the module's resources by hand, while the build already generates com.draneria.medical.pharmacist.home.R. I'll import that R and use R.layout.activity_pdf and R.id.pdfView, and leave the control flow alone.

This has to happen in every binding class together: ActivityHomeBinding, ActivityShowImgBinding, FragmentHomeBinding, FragmentHomeExamineBinding, and the two item row bindings. Once nothing references ResourceIds, it can probably be removed, but I should first check for any other users. A test should inflate the PDF layout and confirm that the PDFView binds. It should also check that a root without pdfView still reaches the missing-view error, which names that id.